Two test classes each keep their own helper for opening a settings screen and getting its preference fragment, and the two copies behave differently. SettingsScreensTest's copy also looks inside the preview fragment of the style screens, while AppAndServiceTest's copy only handles the plain Settings screen. Tests should share one way to open any settings screen, so the suites stay consistent and new tests get it for free.

SettingsScreensTest has a private open that takes an activity class, builds and sets it up, and finds the fragment in R.id.container. When that fragment is not itself a PreferenceFragment, it looks in the child fragment manager for R.id.settingsFragment, which covers the line and circle screens that wrap their preferences in a preview fragment. AppAndServiceTest has a narrower openSettings that takes an ActivityController<Settings> and casts the container fragment directly. One of its tests builds the controller itself and keeps it, probably to act on the activity later, so a helper that builds the activity from a class would not fit that test.

I'll move one open into Host, the shared test helper, and have it take an ActivityController<? extends Activity> so callers can keep the controller when they need it. It does setup(), takes the container fragment, and falls back to the nested settingsFragment. Both private helpers go away. Callers in SettingsScreensTest switch to open(Robolectric.buildActivity(X.class)), and AppAndServiceTest calls open with its controller. Host needs imports for Activity, Fragment, PreferenceFragment and ActivityController, and the test file drops its now-unused Activity and Fragment imports. The existing tests already cover both the direct and the nested case, so they should pass unchanged.